Recomposition of the checkbox is tangled up with the search field. The checkbox's restart entry sits inside the search field's lambda group, which carries an extra kind and an extra constructor just for it. Meanwhile the entry that is meant for checkbox-style rows still calls an item row that takes a different shape type. Each restart entry should replay the composable it belongs to, with the arguments it was first called with. Otherwise invalidating the checkbox re-runs it through unrelated code, and that path is hard to follow or trust.

Right now `SearchFieldLambda` is a group of lambdas keyed by `kind`. Kinds 0 to 3 serve the search field's value change, decoration, clear click and clear icon, and the default branch restarts the search field. Kind 4 is different. A dedicated constructor packs checked, modifier, shape, enabled, colors and checkedColor into `args`. On invoke it casts them back and calls `a_2.d` with `Y.d_2.X(this.flags | 1)`. The checkbox in `h0.a_2` registers this as `scope.d`, passing `resolvedModifier`. The checkbox has nothing to do with the search field, so this is the wrong place for it. Meanwhile `app.ui2.ItemRowContent` already holds exactly that argument shape, but it points at `ItemRowUi.ItemRow` with an `ActivityRetainedComponentBase` shape.

I'll retarget `ItemRowContent` to call `h0.a_2.d` and type its shape as `AvatarShape`. The checkbox's restart will then use it and pass the original `modifier` rather than `resolvedModifier`, so a replay resolves defaults the same way the first call did. I'll need to check that the colors argument really fits the `String` label slot before relying on that cast. With that done, kind 4 is dead. I'll drop its constructor, the switch case, the now-unused `AvatarShape` import and the mention in the class comment. Kinds 0–3 and the default branch for 5 stay as they are, so the search field itself is untouched.

A test should pin down three things. Invalidating the checkbox re-invokes `a_2.d` with the same checked, callback, modifier, shape, enabled, colors and color values, and with the changed flags forced through `| 1`. The defaults arrive unchanged. Invalidating the search field still reaches `a_2.i` through the default branch.